Inside the timeline renderer's clip compiler, the names are misleading. The constructor takes the whole `Segment` but calls it `clip`. The loop over compiled cuts calls each `SegmentCut` `segment`. So "segment" means a cut in one place, while the real segment goes by another name. Anyone reading the compile pass, the transition pass or the blending pass has to keep checking which object is which. I want names that match the types, so the segment is called a segment and a cut entry is called a cut. Behaviour must stay exactly the same.

Right now the `ClipCompiler` constructor takes a `Segment` named `clip` and wraps `clip.items` in an unmodifiable list. The compile method then loops over `compilingCuts` using a `SegmentCut` variable named `segment`. It reads `segment.cut.getMedia()`, and depending on the media it passes `segment` to `compileCut` or `compileTemplateLoader`, or builds a title from `segment.cut`. After that it puts each non-null renderer into `renderedItems` keyed by `segment`, so the map keeps only the last one for each cut. The passes for effect segments and blending segments then use `clip` as the owning segment. So "segment" points at a cut in one place, and the actual segment is called "clip". That is the whole problem, and it is only about readability.

My fix is to rename for consistency. The constructor parameter becomes `segment`, which matches its `Segment` type. The loop variable becomes `segmentCut`, which matches `SegmentCut`. I could keep `clip` and only rename the loop variable. But the class is already named `ClipCompiler`, and `clip` as a parameter name would still hide that the type is `Segment`. Giving each name its type seems clearest.

One thing to watch: `compileEffectSegment` and `compileBlendingSegment` are called after the cut loop and need the whole segment. Inside the compile method, `segment` has to refer to the segment itself and not be shadowed. Once the loop variable is `segmentCut`, nothing in that scope reuses `segment`. Probably the name refers to a field or an enclosing parameter there rather than the constructor argument, so I'll check how the compile method actually reaches it. If the declaration it resolves to is named `clip`, it needs renaming too, or the code won't compile. All uses of the loop variable must change together. That includes the `IdentityHashMap` key, because transitions and blendings look renderers up by item identity, and keying on the wrong object would quietly break them.

Nothing changes at runtime. The existing rendering tests should pass unchanged. The points worth confirming are that transitions still find their cuts' renderers in `renderedItems`, and that blendings can still target a transition's renderer.